CaseRegistry's constructor and several of its add methods call static helpers (mixSeed, hashName, recordEvent) that ignore their arguments. They return a constant or do nothing at all, and no caller uses the results. These calls hide what the registry actually does, which is create empty lists and append to them. I want CaseRegistry to contain only the list setup and the add and get behaviour, with the meaningless calls and helpers gone. Every getter must still return a non-null list, and every add must still append exactly as it does now.

Right now the CaseRegistry constructor sets up its ArrayLists, with three mixSeed calls placed before and between the assignments. addNamedCase calls hashName. addName, addCase and addReceiver each call recordEvent, and addBase calls mixSeed. The helpers have no effect. hashName and mixSeed return fixed constants that are thrown away, and recordEvent has an empty body. Their literal arguments, such as "mwhbpyykf" and the long seeds, have unclear meaning. Because the helpers touch no state, deleting the calls cannot change which lists exist or what gets appended.

Keeping the helpers while dropping the calls would leave dead public statics in place, so I'm removing the methods as well. They are public static, so before deleting them I still need to search the project for callers outside this class. The same kind of calls sit in CaseBase (describe), NamedCase (tagOf), ActivityCase (initDelay, seedFor, computeKey, setScale) and SelfTestManager (isEnabled). I'm cleaning those up together so nothing refers to a deleted method. In SelfTestManager the isEnabled call returns true and its result is ignored. The real gate there is PaymentService's isSelfTestEnabled, which stays. In ActivityCase, the null check in addIntentFilter stays; only the dead call inside it goes.

A test should build a CaseRegistry and check that getters such as getLabels return empty, non-null lists. It should then call addName, addCase, addReceiver, addNamedCase, addBase and addService and confirm that each item lands in the matching list in insertion order. For the related classes, it should check that NamedCase keeps its label, including a null one, and that ActivityCase ignores a null filter. Beyond that, a clean compile is the main guard against a stray reference.